In UserInfoActivity, two local variables have unclear names. In the click handler, the view's id is held in `getId`, which reads like a method call. In the list-item click listener, the chosen option is held in `s1`. Rename both so a reader can follow the code, with no change to behaviour.

In `onClick`, the id from `v.getId()` goes into a local named `getId`. That name looks like a getter and sits right beside the real call. The code then checks it against `R.id.birthday` to call `showDateChoose(birthday)`. In the `onItemClick` listener, `s[position]` goes into `s1` and is passed with `peopleUserId` to `UptOrAddUsrTask.drive`, and the result goes to `updateUserInfo`. Neither name says what the value is. I'll use `viewId` and `choice`. Both are short, and they read naturally next to the nearby names (`v`, `s`, `position`).

This is purely a local rename. Each variable is scoped to its own method, so no other code refers to it and no other file needs to change. I'll check that neither new name shadows a field or another local in those methods. The birthday comparison and the `drive`/`updateUserInfo` call order stay exactly as they are, so there is no new behaviour for a test to cover. Compiling and checking that the birthday picker and list selection still work is enough.